The search screen and several list adapters call the adapter's "replace the whole list" and "append a page" methods through names that are hard to read or type. Callers should use the clearly named equivalents, so paging code is readable and maintainable without changing its behaviour.

Right now the search results flow does three things through the adapter. If `isEmpty` holds, it replaces the list with `dataList`. Otherwise, when `result` is non-null, page one clears `showList` and replaces the adapter contents with `result.getShow()`. Later pages append to it. The replace call is `ˆ` and the append call is `㦽`. Nothing about those names says which is which, so the page-one versus later-page branch is easy to get wrong. I'll switch them to `setList` and `addData`, keeping the same arguments and the same branch structure. That way replace-on-first-page and append-afterwards stay exactly as they are, and `showList` still accumulates every page. I'm leaving `refreshLayout.䂅` alone here; its name is also unclear, but it belongs to a different API.

The same replace call appears in the constructors of LabelAdapter, ShowListAdapter and VideoShowAdapter. It also appears in the update methods of SearchResultAdapter and RecommendWordAdapter, and in SearchFragment and LocalVideoFragment. All of them need the same rename so everything compiles against one base-adapter API. I still need to check that the base adapter really exposes both names with matching semantics. A test should pin down three cases: page one replaces the contents, page two appends, and the empty path shows `dataList`.